The sync snapshot wizard page uses several variable and parameter names that say the wrong thing about what they hold. This misleads anyone reading or changing the code. The constructor calls its two string arguments a page id and a page title, but passes them straight to the parent wizard page constructor, which probably takes them as the previous and next page ids. The RVG picked from the selected volumes is named as if it were a disk group. A vector of rlink object ids is named as a list of names. One flag is misspelled. I want names that match what each value really is, with no change in behaviour.

The page's constructor takes two strings, p_pageId and p_pageTitle, and forwards them unchanged to DefaultWizardPage's constructor. The arguments are probably the ids of the previous and next pages, not this page's own id and a title. Someone adding a page would likely pass a title in the second slot and break navigation. Renaming them to prevPageId and nextPageId matches how the parent uses them. I still want to check DefaultWizardPage's signature and the call site in VSSSqlSnapshotWizard before I commit to those names.

In the page-validation path, the method that checks the selected volumes stores the result of SyncSnapshotUtils.allVolsUnderOneRVG in dgOfVol. It then passes that value to isRVGPrimary and isDCMActive, assigns it to rvgObj, and hands it to fillSecondariesMap. Everything done with it treats it as a replicated volume group, not a disk group, so rvg is the honest name, both there and as fillSecondariesMap's parameter. That parameter also feeds getParentContainer and the error message built by getMessageForResult.

Inside fillSecondariesMap, rlkNameList holds whatever getChildren("vrts_vvr_replicalink") returns. Each element is cast to VxObjID and resolved through the container, so these are object ids, and the actual names come out of the resolved objects later. I'll call it rlinkIds. Where the rlink string list is built, the value from hostToRlkName.get(secHost) is named obj. It is the rlink name for that host, so rlinkName reads better. The errorOccured flag, used when some secondary hosts have no matching secondary RVG, just needs its spelling fixed to errorOccurred.

I'm keeping this to local renames and leaving the logic alone. Untouched are the null checks, the LinkedHashMap used to keep host order, the rule that no matches means error while partial matches mean a warning, and the handling that clears hostToRlkName when an exception occurs. The existing comments already describe that behaviour correctly. I also won't touch field names like hostToRlkName or rvgObj, because they may be used outside this page.

The scheduler variant of this page has the same copied code: the same misleading constructor parameter names, the same misspelled flag, and the same rlkNameList loop over rvgIData. I'll rename those the same way so the two pages stay in step. The restore wizard has a couple of awkward names too, the caught InvalidTypeException and the shutdown event parameter, and shortening them fits the same cleanup. Because all the renamed items are locals or parameters, no other callers should be affected. Java matches constructor arguments by position, so parameter renames don't reach callers.

There's no new behaviour to test, so success means the code compiles and the pages act exactly as before. A reasonable check is to step through the wizard with volumes under a primary RVG with DCM inactive and confirm the secondary hosts still show up. Then select a mix of hosts with and without secondary RVGs and confirm the error and warning paths still work. Finally, go forward and back from this page to confirm the prev and next page wiring is unchanged.